In the photo album list, thumbnails flicker and sometimes show the wrong album's picture while scrolling. Recycled rows start a new download on every rebind, and an older download that finishes late overwrites the newer one. Each row should reliably show its own thumbnail.

Right now ImageLoadTask keeps only a weak reference to its ImageView, and in onPostExecute it sets the bitmap whenever the view is still alive. In the list adapter, getView starts a fresh task on every call. So a recycled row can have two loads in flight, and whichever finishes last wins, even if it belongs to the row's previous album. I want the view to remember the task that loads into it, by tagging the view with the task in the constructor. onPostExecute then applies its result only when the view's tag is still that task. Cancelling the old task would probably also work, but the adapter never holds the tasks, and the tag check is cheap.

The adapter also needs a keyed tag (R.id.thumbnail) holding the URL, so a rebind to the same album skips the reload and keeps its picture. The plain tag stays free for the task. While I'm here, the stream from url.getContent() should be closed after decoding. The album request should use a shared request queue instead of calling Volley.newRequestQueue each time. A test should check two things: a stale task finishing after a newer one leaves the view alone, and rebinding with the same URL starts no new load.